The stats tests check only that a reward show is counted and that the day's ARPU follows a directly injected eCPM. Nothing checks the real path. When the page's ad component loads, shows and is clicked, does the ARPU follow the price the ad server configured (the network gives none)? Do the show count and that price reach the server? Does a click stay with the page? Nothing checks either that accumulated revenue grows only within a day of the user's time. I want these behaviours covered so that regressions in revenue reporting show up.

Right now the end-to-end test builds MainActivity, has the ad server configure a reward position ("stats_pos", type 6, "csj-reward"), then loads and shows the ad and expects the events "loaded" and "shown". After the server closes it sleeps 300 ms and checks that the show count rose by one. The other two tests call shown() directly. One checks that type 6 counts and type 2 does not. The other checks that an eCPM of 25 gives a day ARPU of 2.500. So the ARPU is only checked with a price I inject myself. The configured price is never checked on its way through a real show, and nothing checks what goes up to the server.

I'll extend the end-to-end test rather than add another one, because the whole chain is already set up there. I'll add onAdClicked to the listener. After the show, I find the view tagged "csj_close" under the content view, click its first child and wait for a third event. I then expect "[loaded, shown, clicked]". That pins down that the click reaches the page. After that I assert getCacheDayArpu is 1.000. That is the same scaling the old 25→2.500 test used, applied to the configured eCPM of 10, so the configured price really feeds the ARPU. Since that covers the old ARPU-only test, that test can go.

For the uploads, I drain server.server.takeRequest with a 2-second timeout until it returns null, collecting each body while the server is still open. This replaces the fixed 300 ms sleep, because draining already gives the background trackers time to send. The bodies carry the values under empty names, and what those names mean is unclear. So I'll assert containment only: one body holding before + 1 and one holding "10.0", and I won't assert order or exact count. I deliberately leave out an ARPU upload. It goes up only on the first recorded day, and RevenueTracker reads that day under a key other trackers share in this setup, so depending on it would make the test brittle. I'll say so in a comment.

The counting test becomes a negative check only: a type 2 show leaves the count unchanged. The positive case is covered end to end, and the new revenue test also performs type 6 shows, so keeping the shown(6, 10) count assertion adds little.

The new test covers the day window in AdRevenueStats, which depends on the user's time that AdConfigManager sets. I set UserService's last login to now and record a show at eCPM 10. Revenue should then rise by exactly ten, compared with compareTo so scale doesn't matter. In a finally I set the last login back to 1, so other tests see an old time. Then a second show must leave revenue unchanged. To read the revenue I'll use reflection, walking AdLoaderGroup's "loaders" list for the AdRevenueStats instance and reading its "accumulativeRevenue" field. If none is found, I fail with an AssertionError rather than a null.

Separately, the pipeline test in another class has to stop the start's own EventTracker3 queue before it swaps in its singletons. Otherwise that queue's 15-second flush could pick up the pipeline test's rows. That's the other change that has to land alongside this one. The new imports are assertTrue, ViewGroup, ArrayList, Arrays, TimeUnit and RecordedRequest.